The NPS survey link built in NpsLinks breaks for longer payloads. The Base64 value in the custom query parameter can contain line breaks and characters such as '+', '/' and '=' that are not escaped. The server then receives a corrupted value and cannot decode the JSON. The link should carry the payload intact.

Right now the method builds a JsonObject with fields like version and email, serializes it with JsonUtils.toJson, and turns the UTF-8 bytes into Base64 using Base64.DEFAULT. It then concatenates the result straight onto the query string after custom=. With DEFAULT, Android's encoder wraps output with newlines every so often and adds a trailing newline, so the URL ends up with raw line breaks in it. The Base64 alphabet also includes '+', '/' and '=', and none of it is escaped. A server that decodes the query will probably read '+' as a space, which corrupts the payload.

I'll switch to Base64.NO_WRAP so the output is a single line, and then pass it through Uri.encode, which needs the android.net.Uri import. I'm keeping standard Base64 plus escaping, not URL_SAFE, because the receiver probably expects the standard alphabet, and escaping leaves the decoded bytes unchanged. I'll update the comment to match. A test should build the link with enough JSON to force wrapping under DEFAULT and assert that the result has no newline and no raw '+', '/' or '='. It should also check that URL-decoding and then Base64-decoding the custom parameter gives back the original JSON.